The Unity ad adapter reports failures to its listeners with bare numeric codes written inline: 1200001 for init, 1200002 for banner load, 1200003/1200004/1200005 for interstitial load, show and not-ready, and 1200006/1200007/1200008 for the same three rewarded-video cases. The same number is repeated at several call sites, so it is easy to mistype one, and a reader cannot tell what a code means without looking it up. Each failure should be reported through a named, shared definition so the meaning is clear and the values stay consistent. The numbers listeners receive must not change.

Every failure path in `Unity` passes a hard-coded integer to its listener. `onInitializationFailed` gets 1200001 when init throws. The banner load-failure callback gets 1200002. The interstitial paths use 1200003 for load failures (both in the listener's error branch and in the catch around loading), 1200004 for show failures (both from the finish-state branch and the error branch), and 1200005 when show is called before the ad is ready. The rewarded-video paths repeat that pattern with 1200006, 1200007 and 1200008.

Codes 1200003, 1200004, 1200006 and 1200007 each appear at two separate sites. Nothing in the code ties those sites together, so a typo in one would send a wrong code with no warning. A bare 1200005 also says nothing about "interstitial shown before loaded" unless you already know the table.

My plan is to replace every literal with a constant from `UnityErrorCodeEnum`. The names would be `UNITYADS_INIT_FAILED`, `UNITYADS_LOAD_BANNER_FAILED`, `UNITYADS_LOAD_INTERS_FAILED`, `UNITYADS_SHOW_INTERS_FAILED`, `UNITYADS_SHOW_INTERS_NO_LOAD`, `UNITYADS_LOAD_REWARD_FAILED`, `UNITYADS_SHOW_REWARD_FAILED` and `UNITYADS_SHOW_REWARD_NO_LOAD`. The listener methods take these arguments as plain ints, so for this to compile the members must be int constants, not Java enum instances. I need to confirm that `UnityErrorCodeEnum` exists, is reachable from this file, and defines each of these names with exactly the number it replaces. If any value differs, downstream reporting or analytics that keys on the numbers would quietly change.

I considered private static final fields inside `Unity`, but that keeps the codes local to this adapter, and other adapters or reporting code could not refer to them. Wrapping each listener call in a helper would also remove the duplication, but it mixes the naming problem with restructuring the callbacks. A plain constant swap changes no behaviour and is easy to review.

The mapping has to follow meaning, not the order the calls happen to appear in. In both the interstitial and rewarded error callbacks there is an if/else: one branch is a show error and the other a load error. They must get the SHOW and LOAD constants respectively, as the old numbers did. The finish-state failure paths stay show errors. The not-ready checks in the show methods get the NO_LOAD constants, not SHOW_FAILED. The message strings, the `InternalAd` builders, the banner message built from `bannerErrorInfo.errorMessage` and `errorCode`, and the `SDKLog` calls all stay unchanged. After the swap I will search the file for any remaining 12000xx literal I might have missed.

A test should fix the numeric contract. It should assert that each of the constants above equals its old literal (1200001 through 1200008 in the order listed). Where the listener paths can be driven with mocks, it should also check that a load failure and a show failure on the same ad type report different codes, and that the not-ready path reports its own code.